The anti-addiction flow needs a single place that keeps teenager mode and reports how each page ends. Today the account gate the splash waits on only opens the real-name page and passes its outcome to observers. Nothing records whether teenager mode is on, keeps its password, or lets the password, tips and play-time pages say "the app goes on" or "hold the user". Those pages need one shared state so the splash and the rest of the app react the same way whichever page ends the check.

Right now AccountManager is a singleton holding a list of observers. Dispatch removes each observer and then hands it the boolean outcome, so every waiter hears once. The class has no notion of teenager mode. The pages around it (real-name check, teenager-mode tips, set-password, verify-password, and the play-time limit) have nowhere to store the mode or the password, and no named way to end the gate. I want to keep the existing observer and dispatch mechanism and give each outcome its own small entry point. Each one says what it means in the page's terms and maps it to dispatch(false) for "go on" or dispatch(true) for "held". I also want to fix the meaning of the boolean in the class comment.

The mode flag goes into the default MMKV under its own constant key and reads back false when it is absent. Saving a password writes the password under the key the password pages already read it from, obtained through StringFogDecryptor, turns the mode on, and lets the app go on. Unlocking clears the mode. Leaving the set-password page without a password, finishing the real-name check and reading the tips all just release the gate. Logout calls SdkManager's logout with null and false before dispatching true. I still need to check that a null callback is acceptable there.

The password pages use the new CodeInputView. Its finish and clear callbacks should lead into savePassword or unlock, so those pages have to be wired to these calls.

A test should pin down a few things. isTeenagerModeOn is false on a clean store. It is true after savePassword and false again after unlock. Each "go on" path delivers false to a registered observer exactly once. logout delivers true.